The "in use" automation page no longer builds against the reworked schedule and gateway code. The schedule manager's lifecycle calls were renamed, as were the gateway manager's association listener, the chip adapter's listener setter and the dashboard activity's way of showing a fragment. The fragment still calls the old names. The page should compile again and behave as it does today. Each resume should start from a fresh schedule manager with the empty view shown. Tapping the card should bind the manager to the card's gateway and open the schedule detail for that gateway.

Today `AutomationInuseFragment` implements `GatewayManager.AssociationChangeListener` and clears the manager with `ZEHScheduleManager.reset()` in `onResume`. It registers itself through `setChipSelectListener`. It adds the spacing decoration through an oddly named `gatewayList.a(...)`. When the card is tapped, it calls `ZEHScheduleManager.setSelectedGatewayId(presenter.getLabel())` and shows `ZehScheduleDetailFragment` with `fa.pushFragment(fr)`. The schedule base fragment now works with `isInitialized`, `initInstance`, `start`, `clearCallback` and `destroyInstance`. So the manager is now an instance that is explicitly created and destroyed, and the calls in this fragment have to follow that model.

I'm doing a rename and keeping the behaviour, so I won't add any new logic here. `reset()` becomes `destroyInstance()`. That still leaves nothing bound on resume, and the empty view stays visible until a non-empty schedule arrives. The base fragment's `onResume` calls `initInstance(gatewayId)` only when `isInitialized()` is false. Because of that, the explicit `initInstance(presenter.getLabel())` before navigation matters. It creates the instance with the same id that goes into the `gateway_id` bundle argument, so the detail screen sees it as already initialized and won't rebind it to a different id. The interface becomes `GatewayManager.AccessoryAssociationListener` and the setter becomes `setSelectListener`. The spacing call becomes RecyclerView's standard `addItemDecoration`, which is clearer than the unexplained `a` and does the same job.

The navigation call `fa.onServiceAreaReady(fr)` has a name that doesn't obviously mean "show this fragment". I still need to check in `DashboardActivity` that it pushes the fragment onto the back stack the way `pushFragment` did. Otherwise the detail screen may never appear, or it may replace the dashboard. The listener interface was renamed, and its callback method names probably changed too. The overrides further down this fragment need a look so they still match, or the compiler will reject the class. The same goes for the `ChipSelectListener` callbacks if the adapter's contract moved.

A test should pin three things down. First, after `onResume` the manager reports not initialized and the empty view is visible. Second, clicking the card initializes the manager with the card's label, and the detail fragment receives the same `gateway_id`. Third, resuming the detail fragment after that does not re-initialize with some other id. A rotation or state-save round trip is also worth covering, because the base fragment destroys the instance in `onSaveInstanceState` and re-initializes it from the saved id.